The sale-return list screen drives its list adapter through single-letter calls such as c, u, p, h, b, r, g and d. Nobody reading the fragment can tell what any of them does: which one binds the list, returns the rows, sets the empty view, replaces the data or ends paging. The same opaque calls appear in the other order-list fragments. I want this screen, and its siblings, to read in plain, self-describing adapter calls so the paging and empty-state logic can be understood and changed safely. The screen's behaviour must not change.

Right now initList builds a SaleReturnAdapter and wires it up with calls whose names say nothing. It calls c(rvSaleList) to attach the list and p(2) for the load animation. In the click handler it calls u() to reach the backing rows and build the NumUnit and Num arrays plus the returnId for the detail screen. When permission is missing it calls h(emptyView). The load callback is just as opaque: b(...) on page 1, addData on later pages, then r(), then g(true) once pageNo reaches getPageCount(). After that, u().size() == 0 triggers h(emptyView), and d(textView) adds the "列表已经到底~" footer. addData is the only call already readable, and it shows the mix is inconsistent.

The need is readability, not a fix. Each call maps onto a descriptive method on the same adapter. c becomes bindToRecyclerView, u becomes getData, p becomes openLoadAnimation, h becomes setEmptyView, b becomes setNewData, r becomes loadMoreComplete, g becomes loadMoreEnd and d becomes addFooterView. I rename at the call sites and keep every argument, condition and ordering as it is. The constant 2 for the animation, the pageNo == 1 split, the pageNo >= getPageCount() bound and the footer height of 60 all stay. I could wrap the adapter in a small helper with named methods, but that adds a layer for no gain when the adapter already exposes these names. I still need to confirm the adapter class really offers each of them with matching signatures.

I am deliberately not touching the two a(...) registrations that take BaseQuickAdapter.d and BaseQuickAdapter.f. Renaming those means switching to differently named listener interfaces and overriding a different callback. SaleDeliverListFragment already uses setOnItemClickListener and setOnLoadMoreListener, so that path exists. But it is a separate, slightly riskier step, and I would rather keep this change a pure rename of method calls.

The same substitution has to land in the sibling fragments, so the project stays consistent: PurchaseListDetailFragment, SaleDeliverListFragment, PurchaseDeliverListFragment, and probably a few more list screens. I should search for remaining u() and h( calls on these adapters so none is missed. The click handler still calls getData().get(position) several times. I leave that repetition alone to keep the change mechanical.

A test should pin the behaviour that must survive the rename. Page 1 replaces the rows and a later page appends. The loading spinner is always cleared after a response. Paging ends exactly when pageNo is greater than or equal to the reported page count. An empty result shows the empty view. The end footer is added only once, guarded by showEndFooter. The no-permission branch should show the empty view without loading. Tapping a row should still pass returnId, sellReturnViewAmount and the index-aligned Num and NumUnit arrays to SaleReturnDetailActivity.